Pressing Back in the garden view while a garden list is cached does not go back a page. It redraws the current list and leaves the page index unchanged, so users cannot return to earlier pages. Back should load the previous page. On the first page it should still do nothing.

Right now execute() does nothing when pageIndex is 0. Otherwise, if no garden list is cached, it requests a page from the server. With a cache present, it calls showGarden on GameState's gardenList and leaves pageIndex alone. That cached list is probably just the page already on screen, so Back looks like a no-op. I could decrement pageIndex and redraw the cache, but the cache probably does not hold the earlier page, so the view would show the wrong data under the new index. Instead I decrement pageIndex and pass the new value to requestGarden. The pageIndex != 0 guard keeps the index from going below zero. The Javadoc needs to say that the page before is requested.

ClearSelectionCommand has a related gap. It resets pageIndex only in the cached branch, so a request for page 0 could leave a stale index. I move the reset ahead of the null check. The test should go to page 1 with NEXT, press BACK, and check three things: a "GARDEN;0" request goes out, pageIndex becomes 0, and the first page's entries ("Lan") appear. Expectations that assumed the old redraw of "Hoa" need updating, including the gift test's recipient.